In the user centre activity tests, the follow/unfollow test builds its activity by hand with its own copy of the intent setup instead of using the shared `open` helper. That helper returns only the activity, so the test cannot use it when it needs the controller. All tests in this class should open the screen the same way.

Right now `open(long userId)` builds `UserCenterActivity` through Robolectric with a "user_id" extra, calls `setup()`, and returns `.get()`, which is only the activity. `followAndUnfollowAnotherUser` needs the `ActivityController` itself, probably to drive lifecycle steps after toggling the follow button. Because of that it copies the whole `buildActivity(...).setup()` chain with `1002L`. If the extra key or the setup steps change later, that copy can drift from the helper.

I will change `open` to return the `ActivityController<UserCenterActivity>`. The caller that only wants the activity calls `.get()` on the result, and the follow test calls `open(1002)` directly. I could add a second helper that returns the controller, but the one-argument version would then be thin and nearly duplicate, and `.get()` at each call site costs little. The int literal `1002` widens to `long`, so nothing changes there. `ownCentreShowsTheServersUserAndVideos` is the `open` caller that gets `.get()` here. Any other callers of `open` in this class still need a look so they are updated the same way. Test behaviour should stay the same: the same intent, the same setup, and the same assertions on the header name, adapter count and `attentionButton` text.